The view-binding class for the new-complaint screen, like several of its siblings, calls ButterKnife through `butterknife.a.Utils` and two methods named only `a` and `b`. These do not match the helper API of the ButterKnife version the project builds against. As a result the bindings probably do not compile, and they are hard to read or check.

The screen should bind its toolbar, scroll view, company and text fields, limit label and loading indicator the same way it does now, using the library's real binding helpers. Both edit fields should keep routing focus changes to the fragment's shared handler.

Right now this binding constructor looks up every view through `Utils.a(...)`. Sometimes it passes a target class and casts. Sometimes it passes no class and returns a plain `View`, which `Utils.b(...)` then casts. The import is `butterknife.a.Utils`. I can't map those one-letter names to anything in the ButterKnife library we depend on. The helpers I expect live in `butterknife.internal.Utils`: `findRequiredViewAsType` finds and casts, `findRequiredView` finds without casting, and `castView` casts a view already in hand. The call shapes line up one-to-one with those, so the fix is a straight rename, not a change in behaviour.

I could wrap the unclear methods in a local shim so the names stop mattering. But that keeps a second copy of logic the library already provides, and it would drift from the real error messages. Pointing at the real helpers is simpler and keeps these files in the form ButterKnife itself would produce.

The two-step pattern needs care. `topicEditText` and `contentEditText` are both fields and focus-listener targets. Each is looked up once into `view`, cast for the field, stored in `topicEditTextView` or `contentEditTextView`, and then given a listener. That order must stay, so the same instance gets the listener and can later be detached. Both listeners forward to the single `onFocusChange(v, hasFocus)`, which tells the fields apart by the `View` it receives, so the `v` argument must pass through untouched. I also keep every description string exactly as it is, such as "field 'topicEditText' and method 'onFocusChange'", because the library uses those strings in its missing-view and wrong-type errors.

Other binding classes have the same problem and need the same treatment, so I'm changing them together. The company-detail and phone-verification bindings use a debouncing click listener whose callback is also named `a`; it should become `DebouncingOnClickListener.doClick`. The phone-verification one also imports classes under different unclear names. Its class has no `unbind()` override in its current code, and it needs one that clears the fields and detaches the listeners. The register binding has comments that refer to `a()` where they mean `unbind()`. I still need to look through the remaining `_ViewBinding` classes for any leftover `butterknife.a` import.

A test should inflate the complaint layout and bind it. It should check that every field is non-null and of the expected type. It should check that a focus change on either edit field reaches `onFocusChange` with that exact view. It should also check that a layout missing one of the ids fails with a message naming the field description.